The mic queue job tests cover a voice room owner seating a queued user and locking a seat from the manager menu (VoiceManagerDF). Two other owner actions in that menu have no coverage: making a seated user a room admin and kicking a seated user out. Both send messages to the other user and change what the room shows, so a regression could go unnoticed. Add job tests that drive each action through the real UI, confirmation included. They should check what the other user receives and what the owner's room then shows.

The test class already has a stub server, RoomProtocol for writing room messages, and an OtherUser on its own connection whose incoming messages the tests can read. The existing tests cover joining and leaving the queue, taking an empty seat, seating a queued user and locking a seat. The class comment names only those jobs, so it needs widening to say the owner also makes a seated user an admin and kicks one.

Both new actions begin the same way. The rider sits on seat 2. The owner taps that seat in VoiceTalkFragment's grid, which opens the user card tagged "dialog_user_fragment". The owner taps the card's iv_more to get VoiceManagerDF, and its rv_manager list holds the menu rows. I'll put this in one helper that returns the laid-out rows. The admin test opens the menu twice, so the helper seats the rider only if getAnchorWithId finds nothing. It then waits until seat 2's anchor is the rider. RecyclerViews in Robolectric have no children until measured, so the helper runs the class's layout on the grid and on the rows. Menu rows are plain TextViews, so a small row lookup compares each row's text against the title string resource and returns null if none matches. That null is what lets the test assert an option is gone.

Each menu action shows an androidx AlertDialog before sending anything. Rather than reach into the menu's code, I'll use ShadowDialog.getLatestDialog, click its positive button, and idle the main looper. This needs the ShadowDialog and shadowOf imports.

For making an admin, the rider should receive message 60022. Its buffer holds the owner's idx at 0, the rider's idx at 4, and 50 at 8. I'll assert all three. Then the rider answers with "voiceAddRoomAdminResponse", true. The owner's room should mark the rider isVoiceManager. The outcome the owner can see is that reopening the menu no longer offers the invite-admin row. A click throttle sits between the two opens, so the test sleeps just over a second, as the other job tests do. It also asserts the reopened menu has rows, so a missing row isn't just an empty list.

For kicking, after the confirmation the rider receives 60009, whose UTF-8 text is "Rider 被踢出房间". On the owner's side I'll wait until three things hold: the rider has left the seat (getAnchorWithId null), the rider has left the room (getRoomUserWithId null), and the public chat holds that same line. The stub server presumably echoes the kick back to the owner, so the wait has to cover that round trip. The chat RecyclerView from VoiceMainFragment is fetched, but the real condition is on VoiceRoom's public chat list.

Each test closes the rider's socket at the end, so later tests don't see a stray user. Both tests enter as host1, who presumably owns the room in the stub data, as the earlier owner tests assume. If that is wrong the menu would lack these rows, and the failure would show as a null row rather than a hang.